The month-range picker sends its chosen start and end dates over EventBus as a generic string pair, and the pie chart analysis screen subscribes to that generic type. Any other code posting a string pair would also trigger a date reload there. The date selection should travel as its own dedicated event with clearly named start and end fields, so only real picker confirmations reach the subscriber.

Right now SelectMonthDialogFragment's OK button posts a StringPair built from the start and end text fields. PieChartAnalyseActivity's @Subscribe method SureSelectDate takes a StringPair and reads first and second. It swaps the year and month markers for hyphens, drops the day marker, and calls getPieChartData(). EventBus dispatches by parameter type, so this subscriber fires for every StringPair posted anywhere while the activity is registered. That is likely wherever else the class is used. Beyond that, first and second say nothing about which value is the start date. A purpose-specific event type with startDate and endDate fields fixes both problems. Wrapping the pair or checking a tag inside the subscriber would still leave a shared type on the bus.

The poster and the subscriber have to switch together. If only one side moves, the event is silently dropped. The event class is new and lives in the callback package, taking start then end in its constructor. The date-string handling stays exactly as it is. I should update the class comment and the registration comment that name StringPair. I also still need to check other subscribers or posters of StringPair, and whether that class is still needed. A test should confirm that posting the new event sets start_date and end_date correctly and triggers a reload, and that a plain StringPair no longer does.